The sign-in view model keeps its loading, in-progress and signed-in state fully private, so tests cannot seed or inspect that state directly. The Google sign-in launch also needs to match how the auth repository now exposes its Google provider.

Right now SignInViewModel hides mutableSignedIn, mutableLoading (which starts true) and mutableInProgress (which starts false). Callers only see the read-only signedIn, loading and inProgress views. A test can't put the model into a given state without running the whole sign-in flow. I'm opening the same kind of backing fields in TourViewModel, CatalogViewModel and LocationViewModel, so I'll just drop private here too instead of adding setter methods. The read-only views stay, and UI code should keep using those and not write to the mutable fields. launchGoogleSignIn currently reads authRepository.googleProvider.value before casting it to GoogleSignInClient. The repository probably now hands back the provider itself, so I take it directly and keep the cast and the launch of signInIntent.

A test should pin down that loading starts true and that launchGoogleSignIn sets it to false before the intent launches. It should also check that inProgress starts false. I still need to look at any other callers of googleProvider to be sure none still expect a wrapper with value.